The team list fragment, like the other fragments, overrides lifecycle and host methods under unclear one-letter names (a, K, r). This hides what the code does and makes errors easy. The fragment should use the standard Fragment names so the create-view and resume behaviour reads plainly and stays maintainable.

At present RRHelpStuTeamListFragment overrides a(LayoutInflater, ViewGroup, Bundle) and K(), and it gets its host through r(). Reading the body makes it clear that a builds the view: it returns null when r() is null, casts the host to ManageMoneyMainNewActivity, inflates fragment_team_list and calls initView. K calls the super method, logs "onResume" and calls initData. So these are onCreateView, onResume and getActivity under names that are hard to read. The same renaming is being done in the other BaseFragment subclasses, for example FinancingFragment, OpenStoreFragment and HomeFragment. This fragment should match them. I will rename the methods and keep the bodies exactly as they are.

The null-host guard stays, and so does the cast. The fragment still needs a ManageMoneyMainNewActivity host. Because the methods carry @Override, I need to check that BaseFragment and its parent really declare onCreateView and onResume with these signatures. If they do not, the compiler reports it. A test should confirm that resuming still runs initData and that a fragment with no host still returns a null view.